On the bank slip payment screen, when an address lookup fails or returns nothing, the address field is cleared and unlocked for manual entry. But the address data from an earlier successful lookup stays stored. That stale address could be used with the new, unrelated input. The fetched address should be discarded whenever the field is cleared.

handleCompleteAddressViewState hides the progress layout on Error or Empty, empties text_input_edit_address and re-enables it. It leaves the completeAddress property untouched, and the doc comment says so outright. So if an earlier lookup succeeded and populated completeAddress, and a later lookup fails or finds nothing, the screen shows an empty editable field while the old CompleteAddressModel is still held. Whatever later reads completeAddress, probably when building the payment request, would mix old address data with what the user types now.

The fix is to set completeAddress to null in that same Error/Empty branch, beside the text reset, and update the comment to match. I'm resetting it here rather than at the next lookup's start because this is exactly where the UI says there is no fetched address. I still need to check that every reader of completeAddress handles null. A test should run a successful lookup, then an Error or Empty one, and assert completeAddress is null while the field is empty and enabled.